In the step-data query of StepServiceNetImpl, each row read from the cursor becomes a StepDataTable held in a local variable named `food`. These objects hold per-period step totals, not food, so the name misleads anyone reading or maintaining the method. The variable should have a name that says what it holds, and the method's behaviour should not change at all.

The loop runs a raw query through liteOrm with startDate, endDate and uid as arguments. For each row it builds a StepDataTable, parses totalStep, totalCalorie, totalDistance and totalSportTime with Integer.parseInt, sets dateStr, and adds the object to sportDb. The local is called `food`, probably copied from a similar food-record method. That is wrong for step aggregates. The query groups rows into per-period totals, most likely one per month given the dateStr grouping, so I'll call it `monthData`. If the grouping is really something else, `periodData` would fit better, and it is worth checking the subQuery before settling on the name.

This is a pure rename inside one method. The parsing, the column names, the order of setters, and the cursor closing and return all stay exactly as they are. I'm leaving the comment about parseInt requiring whole-number, int-sized totals in place, and I'm not touching that parsing choice here, because doing so would change behaviour. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing test for this query should pass unchanged: same list size, same field values, same dateStr order.